There is no test showing that the group blacklist copes with more than one removed member. When an owner removes two members one after the other from the member list, both should end up on the group's blacklist. From the blacklist screen, the owner should then be able to take each one off in turn. Without such coverage, regressions in the sequential-removal case would go unnoticed.

The existing tests in GroupTest cover single-member flows, such as a member who quits dropping out of the member list. Nothing checks that a second removal from the same open member list still works, or that the blacklist screen handles several entries. Lists like these often keep stale row state or positions after the first swipe-and-click. So I want a test that keeps the same members activity and its group_members_list open across two removals. It removes 小乙, waits until the "groupBlack" store holds one row, then removes 小丙 and waits for two. It also asserts that idC is no longer a member.

After that it opens the blacklist through tv_groupdata_peopleblack on the same group data activity. It takes 小乙 off and waits for one row, then takes 小丙 off and waits for an empty table. I look up each row by its shown name with shownRow instead of by index, so shifting positions after a removal don't pick the wrong person. I use settleUntil on row counts instead of fixed sleeps so the asynchronous store writes are awaited. No production code needs to change for this test.